Running the resource build step a second time into the same gen folder corrupts the generated R.java sources, because they are appended to rather than rewritten. Stale output from an earlier run piles up. Each run should produce the same gen contents as a fresh build.

The aapt step takes the gen path from the arguments and only calls Files.createDirectories on it, so whatever an earlier run left there survives. Later in this method the R.java files are appended to, so a repeated build probably ends up with duplicated declarations or leftovers from resources that no longer exist. Passing aapt's -f does not help here, because the appending is our own code rather than aapt's. The simplest fix is to empty gen before each run: if the folder exists, walk it and delete the entries in reverse order so children go before their parents, then recreate the folder. I close the Files.walk stream with try-with-resources, and I collect the paths before deleting so the walk is not mutated while it runs.

Switching to truncating writes would mean auditing every append site, and it would still leave R.java files for packages that have dropped out. I leave the symbols folder and the apk parent untouched. A test should run the step twice into the same gen folder and check that each R.java matches the output of a single run.